The view-binding classes for the share-widget, widget-record, pin-permission and similar dialog layouts look up their child views through R.ViewId. That is not the standard Android resource class for view ids. Generated `R` classes put view ids under `R.id`, so these bindings probably do not compile against the project's resources. We want every binding's child lookups to resolve against the normal view-id resources. Lookup order, view types and missing-view reporting should stay as they are, so the dialogs inflate and bind their views again.

Right now the bind method in LayoutShareWidgetDialogFragmentBinding walks a labelled missingId block. For each required child it assigns an id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the lookup returns null. The children are contentLayout, flInviteLayout, ivClose, llInvite, navigationBarView, rcvList, sflFriendsContainer, touchOutside, tvAdd, tvEmpty, tvInvite and tvTitle. The structure is fine. The problem is the id source. Android puts layout ids in the nested `id` class of the generated R, and I don't expect R.ViewId to exist there, so each of these references probably fails to resolve.

The fix is to point every lookup at R.id and change nothing else. I could add some alias class called ViewId that forwards to R.id, but that would keep a nonstandard name alive and hide the mismatch. I could also rewrite the bindings in another style, which would be a needless change. Keeping the labelled-break structure also keeps the first-missing-id reporting unchanged.

A few local names differ from their ids. ivClose binds to the local tvClose, rcvList to friendsList, sflFriendsContainer to friendsContainer, tvAdd to addText, tvEmpty to emptyText, and tvInvite to inviteText. Only the ids matter for the lookup, so I'll leave those names alone. The same wrong id source shows up in the widget-record, pin-permission and TorreFen dialog bindings, and probably in others. Each needs the same one-token change, and I should search the project for any remaining R.ViewId uses. The casts by assignment still apply. A view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view path, and that behaviour is not part of this change.

A test should inflate each dialog layout, call bind, and check that every field is non-null and of the expected type. A second test should bind against a root that lacks these ids. It should confirm the failure names the first id in field order, which is contentLayout for this class. The code just after these lookups still needs a look to see exactly how that name is reported.